TokenCenterContract.IView callbacks declare their error messages as non-null String. Balance, product, cash-out method and confirm calls can fail with no message, and that null then breaks the callback. The view contract should accept missing messages, in line with the task-center contract.

Right now IView requires a non-null String for errorMsg in onGetBalanceResult, onProductResult, onMethodResult and onProductConfirmResult, and for msg in toast. The presenter probably passes server or exception messages through to these callbacks, and those can be null. Kotlin's non-null parameter check would then throw when the view is called. TaskCenterContract's IView is being loosened the same way: failReason becomes nullable there, and one data parameter too. So I am making these message parameters String?. The data parameters here are already nullable, so they stay as they are.

Widening the interface means every implementing view's overrides must change to String? or they will no longer compile. Any place that uses the message directly, such as passing it to a toast or a Toast API, needs a null fallback or a null check. The presenter call sites probably still compile, since passing non-null into nullable is fine. A test should drive a failure that has a null message through each callback and check that nothing crashes.